The harmonic drawing classes refer to the nested harmonic-pattern enum by its binary name, `Enums$HarmonicPattern`, in imports and field types. Java source cannot name a nested type that way, so these files do not compile. They should refer to the type with valid source syntax, and the build should pass.

HarmonicPatternBase imports `com.melsanex.platform.common.Enums$HarmonicPattern` and declares its `pattern` field with that name. The `$` form is the binary name of a member class. javac does not resolve it to the nested enum, so both the import and the field type fail. The fix is to use the canonical dotted name. In this file I import `Enums.HarmonicPattern` directly and type the field as plain `HarmonicPattern`. That keeps the field line short. I can't just import `Enums` here, because the file already imports `com.melsanex.platform.sdk.common.Enums`, and two single-type imports of `Enums` would clash.

The sibling classes need the same treatment. HarmonicBase, both CalteVio subclasses, GartleyPattern and GartleyDefinition use the `$` form for `HarmonicPattern`, `Coordinate` and `Settings$Definition`. They can qualify through `Enums.` where no other `Enums` is imported. The subclasses that assign `pattern = ...THREE_DRIVES` still match the field type, because the type is the same either way. The test that matters is a clean compile of these packages with the subclasses still assigning their pattern values.